The prepaid recharge screen has no test covering an operator that requires a mandatory dropdown selection before a recharge can go through. I want a test that picks the dropdown option, sends the recharge, and checks the success message and the wallet balance, so this path can't break silently.

The existing tests in PrepaidActivityTest open the activity for an operator such as "AT" Aster Tel, type into fields like input_prepaidnumber and input_amount, and check what happens. None of them covers an operator that needs a value picked from a dropdown, here the R.id.search spinner, before the recharge is accepted. The "ZM" Zip Mobile operator probably has that mandatory field configured in the test plan data. That is worth checking in the fixtures, and so is whether the pick helper handles index 1. I am only adding a test, with no change to production code.

The test should run the whole flow: open the activity, type the number, pick the second entry, type 199, press recharge, and confirm. It then waits for the sweet dialog text to start with "Zip Mobile payment of Rs 199.00 successful". Finally it asserts the MOBILE balance is 2301.00. That figure assumes the fixture's starting balance works out with a 199 debit, which I need to confirm against the setup.